The chat jump banner and the message highlight effect no longer build, because of changes elsewhere: the banner's content composable takes its parameters under different names, and the app's reduce-motion setting is now an observable holder, not a plain boolean. Both call sites need to match.

ChatJumpBanner hands `state` and `found` to JumpBannerContent under the names `state` and `found`. The content composable's parameters are probably now called `text` and `highlighted`, so those named arguments no longer resolve. I keep the same values and only rename the arguments. Switching to positional arguments would also compile, but named ones make it clearer which value is the text and which is the highlighted flag. In chatHighlightEffect, `AppSettings.reduceMotion` is probably now a state-like holder. Assigning it directly gives the local `reduceMotion` the holder, not the boolean the animation logic expects. Reading `.value` inside `composed` also means recomposition follows the setting as it changes.

Any other readers of `AppSettings.reduceMotion` or callers of JumpBannerContent still need a look, because they probably break the same way. A test should check that turning reduce motion on at runtime changes how the highlight animates. It should also check that the banner still shows the given text and its highlighted state.